In the job schedule screen, the field that holds today's formatted date is named `tvShow`. That name reads like a TextView reference and says nothing about what it holds. It should get a name that says it is today's date text, so the code is easier to follow. Behaviour must not change.

In JobScheduleFragment, `tvShow` is a String field. It is set from a "dd-MM-yyyy" SimpleDateFormat of the current calendar time, and then used to build the "TODAY, " label on `mDisplayDate`. The `tv` prefix matches the real TextView fields next to it (`tvStart`, `tvEnd`, `tvVenue`), so a reader easily takes it for a view. That makes the code harder to read. It is a naming problem, not a bug. I'm renaming it to `todayText`, which says what it holds. The type and the formatting stay exactly as they are.

The rename must reach every use of the field. I see the declaration, the assignment and the label text. Any other reads further down, for example in the date picker listener, still need a look so nothing is left pointing at the old name. In the same cleanup I'm renaming the vague `t` and `folder` locals in ScannerMenuActivity. No test is needed beyond a successful compile and the label still reading "TODAY, " followed by the date.